The session view model now exposes the current session and the logged-in check as functions rather than properties, so this profile screen, and the other screens that read the session, no longer compile. They need to use the new accessors and keep working exactly as before.

The profile fragment reads `sessionViewModel.session` in two places. It observes it so that every successful emission with non-null data reloads the profile through `viewModel.loadUserProfile(it.id!!)`. In `userAvatarClicked` it also reads its current `value` to open the avatar preview for that user. The view model probably no longer offers `session` as a property, so both reads become `getSession()`. The same happens in the activities, login worker and splash screens. The feed and discover screens switch `isUserLogged` to `isUserLogged()`. Each call keeps its logic: the same status checks, the same null handling and the same observer lifecycle owner.

The key assumption is that `getSession()` returns the same LiveData instance on every call. The avatar click reads `.value` from a separate call than the one that was observed. A fresh LiveData per call would make that value null, and the click would silently do nothing. This still needs a check in the view model. A test should confirm that repeated `getSession()` calls return one shared instance. It should also confirm that the avatar click opens the preview after a successful session has arrived.